The news list fragment has casts that do nothing: null arguments cast to String and Cursor, and loader lookups cast to Loader just to compare with null. They clutter the code and hide intent. I want them gone with no change in behaviour.

Right now onCreateView calls loadNews((String) null), onLoaderReset passes (Cursor) null to newsAdapter.swapCursor, and loadNews wraps getLoaderManager().getLoader(0) and getLoader(1) in a raw (Loader) cast before the null check. Comparing a reference to null never needs a cast, so those two casts are pure noise. The same cleanup fits a preference class where a SharedPreferences value is copied into a second final variable for no reason, so I'll fold that into one declaration too.

The null-argument casts are only safe to drop if the call still resolves to a single method. A cast on null usually exists to pick between overloads, so I need to confirm that loadNews has exactly one overload taking a reference type. I also need to confirm that swapCursor on the adapter isn't overloaded. If either one is, a bare null becomes ambiguous and won't compile, and I would keep that cast. Nothing should change at runtime. A compile plus the existing behaviour of the initial load and the search-versus-all loader switching is enough to check.